On several screens, the device appointment list among them, the ViewModel is built by a factory that receives the activity itself and a binding-state object made in that activity's onCreate. Because the ViewModel lives in the activity's own store, it outlives rotation and other configuration changes. It then keeps the destroyed activity alive and keeps updating stale state and a stale listener, so the recreated screen does not reflect results. Each activity instance should get its own ViewModel, released when that instance is destroyed.

Today DeviceAppointmentListActivity calls ViewModelProvider(this, factory) with a DeviceAppointmentListViewModelFactory built from deviceAppointmentListActivityDB, application and the activity. The activity's store retains ViewModels across configuration changes. On recreation, get() returns the existing DeviceAppointmentViewModel and never calls the factory, so the fresh DeviceAppointmentBinding created in onCreate is never wired in. The retained ViewModel still points at the old binding state and the old activity. The same pattern appears in ShareActivity, LoginActivity, BindPhoneActivity, JoinListActivity, CreateStartVoteActivity and probably further activities, while ManualSelectPersonActivity passes its binding state and application but not the activity.

The clean fix would be to stop passing views into ViewModels and expose observable state instead. That means reworking every ViewModel and factory, which is too much for now. The narrower fix is to give each activity a private ViewModelStore, create the ViewModel through ViewModelProvider with that store, and clear it in onDestroy after super.onDestroy(). The ViewModel's lifetime then matches the activity instance, and clearing triggers onCleared. The cost is that in-memory state no longer survives rotation, so each screen reloads. For the appointment list, the posted first load in onCreate should handle that. Whether each ViewModel's onCleared actually cancels in-flight requests still needs a look, because a late callback could otherwise reach a finished activity.

Every affected activity needs the same change. A test should rotate the screen and assert that a new ViewModel instance is created and drives the new binding state. It should also assert that onCleared runs on destroy, and that no reference to the destroyed activity is retained afterwards.